The app-update manager no longer fits the download task and the app class it depends on. It implements the download listener with method names the task does not call. It never subscribes to its own download, so its status and progress stay stuck while the APK downloads. It also reaches the application context through an accessor the app class does not offer. The public static accessor can hand back null before anything has built the manager. The manager should always return a usable instance, follow the download it starts, and open the installer with the real application context.

The manager implements DownloadTask.DownloadListener with onStart and onProgress, both marked @Override. DownloadTask's interface declares onDownloading and onProgressChanged instead, so those overrides do not line up. The bodies are what I want: reset to status 1 and progress 0 at start, then track progress and move status to 1 or 2 around the 100 mark, unless progress is -1 or status is 0. I only need to rename them. Even then nothing would fire, because when a download starts the manager creates a new DownloadTask and registers only the caller's optional listener. So I add the manager itself first. addListener skips duplicates, so a caller passing the manager in does not get two callbacks, and the list is copy-on-write, so removal during a callback is fine.

The singleton is tangled. The static getInstance returns the raw field, which can be null, and Companion.getInstance checks and reads it through that static. I'd rather have the static delegate to the companion so every caller gets the lazily created, checked instance. The companion must then read AppUpdateManager.instance directly, or the two would recurse into each other. The static setInstance stays as the one writer.

In the install path, App.Companion.instance() becomes App.Companion.getInstance(). That is the accessor other code now uses, for example the preference supplier and the audio player. The FileProvider authority and intent flags stay as they are.

A test should check that getInstance returns the same non-null object on repeated calls, including the first. Driving onDownloading and then onProgressChanged with 50 and 100 on a started download should move status from 1 to 2. After -1, progress should record -1 and status should not move to 2.